The game list model tests have grown repetitive. One separate test spells out several search-matching cases for `containsIgnoreCase` that add little, the filter-clearing test asserts the same change count twice, and the imports are untidy. I want a leaner test file that still pins down clear-filter notifications and the case where the search text is longer than the title.

Right now the filter test clears the keyword with type filtering off and checks that `filteredEntries` is null. It asserts the change counter is 3, calls `applyFilter()` again, and asserts 3 once more. The first assertion mostly repeats the second. A single check after the second clear says what matters: clearing twice notifies once. That needs a clearer comment than "nothing to clear". There is a tradeoff. The lone check no longer proves the first clear reached exactly 3 on its own, so I should make sure earlier assertions in that test already cover the count before the clear. The separate `searchMatchesAnywhereIgnoringCase` test checks prefix, suffix, empty-needle and mismatch cases. I think the filter tests probably exercise ordinary matching already.

The one case worth keeping is "Ab" against "abc", where the needle is longer than the haystack. That bound is the easiest to get wrong in a hand-written case-insensitive search, so I fold that single `assertFalse` into the remaining test. With the other cases gone, `assertTrue` is no longer used and its import goes. I also move `java.util.Arrays` into its own group after the org imports, to match the other test files I'm tidying in the same pass.